The test that checks that the non-default kinds of `MultiLambda` forward their arguments to the payments SDK builds a large fixture set for kinds 10 through 28 plus -1. To do that it creates Activities, Fragments, Views, view models, request executors and component stubs under Robolectric. This makes the test heavy and tightly coupled to many SDK internals, and it pulls in a long tail of imports. I want the test to stay focused: keep a small, representative set of kinds that still proves forwarding works, without making the test depend on a wide spread of Android and SDK constructs.

Right now `otherKindsForwardTheirValuesToThePaymentsSdk` builds a map from kind numbers to three-element argument lists. It covers 10 through 28 and the fallback -1. For each entry it calls `MultiLambda(v[0], v[1], kind)(v[2])` and asserts that the result equals the whole list. Before the map is built, the test makes an application context, a `StateValue` stub, a `GooglePayLauncher.Config` and a shared `FinancialConnectionsSheetState`. The entries then create `TapToAddActivity`, a `View`, a `Fragment`, `FinancialConnectionsLiteViewModel`, `PartnerAuthViewModel.Args` and anonymous implementations of `FinancialConnectionsSheetNativeComponent`, `LinkComponent`, `LifecycleOwner` and `DrawingScope`.

Every one of those is one more SDK or Android type that the test has to be able to build. Every construction is another point where the fixture can break for reasons that have nothing to do with forwarding. The assertion is the same for every kind: the three values come back in order. So most entries add cost and coupling without adding a new kind of check. That is the problem I want to fix.

I plan to keep a representative subset rather than turn each kind into its own test. Kind 12 uses financial-connections model types and `FinancialConnectionsSheetState`, which I now build inline because the shared `fcState` goes away. Kind 11 uses the application context, `EmptyCoroutineContext` and `CustomerEphemeralKey`. Kind 28 covers the Link path with `LinkLaunchMode` and `LinkControllerInteractor.State`. Kind -1 covers the fallback with `StripeApiRepository`, the card params and `PaymentMethodHolder`. Together these still exercise a financial-connections kind, a context-bearing kind, a Link kind and the default branch, and they use no Activities, Fragments, Views or view models. The `card` local stays because kind -1 needs it. `ctx`, `state`, `config` and `fcState` go because nothing uses them any more.

One edge case is that map order changes: 12 now comes before 11. That does not matter because each entry is asserted on its own. The bigger risk is that kinds 10, 13 to 27 and the rest of the Google Pay, lazy-list, input and drawing paths are no longer exercised here. I still need to check whether other tests cover those branches of `MultiLambda`, or whether that loss of coverage is acceptable.

Once those entries are gone, a lot of imports in this file are dead. That includes `View`, `Fragment`, `TapToAddActivity`, the financial-connections DI, domain, launcher, lite and network classes, the Google Pay wildcard, `LinkComponent`, `PaymentMethodMetadata`, `InputController`, `LazyScope`, `ResponseDeserializer` and `ViewModelInitializer`. I drop them so the file only depends on what it uses. I keep the wildcard imports and `EmptyCoroutineContext`, since the remaining entries still need them. I am doing similar consolidation in `CallbackAdapterTest`, where the card form and card field validity checks become a single test. This is the same cleanup direction: fewer, denser fixtures.

The trimmed test should still pin down two things. For each kept kind, calling the lambda with the third value must return a list equal to the three inputs in order, so the first two captured values and the call argument all reach the SDK side unchanged. And kind -1 must still follow the fallback path with real payments types. If `MultiLambda` reordered or dropped an argument for any of these kinds, the equality on the full list would catch it.